The shared binding recycler adapter base class uses single-letter names for its API. The backing list is `a`, the layout accessor is `a()`, the item setter is `a(list)`, the item getter is `a(position)`, and the per-row bind hook is `b(holder, position)`. Every adapter that subclasses it, InclusionAdapter among them, reads as guesswork: you cannot tell a field from a getter or a setter without opening the base class. The base class API should get descriptive names, and all subclasses should use them, with no change in behaviour. Readable names make the inclusion/bundle boundary logic and the bind overrides much easier to maintain.

InclusionAdapter keeps one LinkedList that holds inclusions first and bundles after them. InclusionLayout's `count` marks where the inclusions end. `addInclusions` puts the new batch at the front and sets the count to that batch's size. `getInclusions` returns a subList view up to the count. `addBundles` clears everything past the count and appends the new bundles. `clear` swaps in a fresh list and resets the count to 0. The bind hook sets margins and attaches click listeners depending on whether the row holds a VAS.Bundle or an Inclusion. None of that is wrong. The problem is that all of it goes through `a`, `a()` and `b(...)`, so the boundary logic is hard to follow.

The base class is being renamed: the list becomes `items`, the layout accessor `getLayouts()`, the setter `setItems`, the getter `getItem`, and the bind hook `onRowBound`. Once that happens, every subclass must follow or it stops compiling. There is an extra risk with the hook. In Java, an `@Override` on `b` would fail loudly, but a subclass method without the annotation would quietly stop being called. So every bind override has to move to `onRowBound`.

I'm keeping the change to a pure rename rather than adding accessors or helpers on top of it. The inclusion logic depends on working on the live list directly. `getInclusions` hands out a view on purpose, and `addBundles` clears a subList in place. Wrapping that would risk changing when later mutations show through.

Some subclasses keep their own field called `items`. OverviewAdapter and VasAdapter do this, and there the inherited list has to be reached as `super.items`. Inside anonymous filters the form is `VasAdapter.super.items`. That is the main trap in the other adapters. InclusionAdapter has no such field, so a bare `items` there is the inherited list, but I should confirm it doesn't declare one further down. The Kotlin adapters (GiftablePromosAdapter, RewardsAdapter) need `override fun setItems`/`onRowBound` and `getItem` in their click handlers. The cast `(InclusionLayout) getLayouts()` assumes the accessor still returns the layout passed to the constructor, and that needs a look in the base class.

For tests, I'd pin down behaviour that should stay identical. After inclusions and then bundles are added, `getInclusions` returns exactly the latest inclusion batch. A second `addBundles` replaces the bundles and leaves the inclusions alone. `clear` leaves zero inclusions. Binding a bundle row versus an inclusion row installs the right click listener, which proves `onRowBound` is actually being called. In OverviewAdapter, `reset` and `setAddOns` should still remove the rows past index 6, with the same counts as before.